The download helper leaks resources. If a request returns a server error, the HTTP response is never closed. If a download fails partway, for example through a network drop or a write error, the output file stays open and a truncated file is left at the save location. Each download should release its connection and file handle however it ends, and a failed download should not leave a partial file behind.

Right now download declares response and fos as locals inside the try block. On a non-successful status or a null body, it calls postError and returns without closing the response. When an exception is thrown, the catch block only posts the error. Whatever stream or connection was open is left for the garbage collector, and any bytes already written to saveFile remain as a partial file. I could wrap the stream in try-with-resources. But the catch block needs to know whether the file was ever opened, so that it deletes only a file this download created. So I hoist both variables above the try and initialise them to null. The catch block deletes saveFile only when fos is non-null. A finally block closes fos, swallowing any exception from close, and then closes the response. That finally also covers the early return on a server error, so I am updating the comment there to say so.

One detail: on Windows the delete in the catch would run while the stream is still open, but on Android that is fine. I still need to check how the success path handles fos, since it may already close it, and a second close should be harmless. Tests should check three cases. A failure in the middle of the stream removes the file. A server error creates no file and closes the response. A successful download keeps its file.